The ringtone list screen handles its storage permission flow through an in-house helper, PermissionHelper, and an in-house PermissionDialog builder. Other screens in the app are moving their permission handling onto the EasyPermissions library. This screen should do the same, so that it follows one consistent approach. The user-visible behaviour must stay as it is. A permanently denied permission opens the app-settings dialog, any other denial asks again, and a grant lets the screen proceed.

Today RingtoneListFragment implements PermissionHelper.PermissionCallbacks. In onPermissionsDenied it checks PermissionHelper.permissionPermanentlyDenied on perms[0]. If that is true, it shows PermissionDialogBuilder(requireActivity()).build(). Otherwise it calls StoragePermissionHelper.requestStoragePermission. onRequestPermissionsResult forwards to PermissionHelper.onRequestPermissionsResult with this fragment as the receiver. Sibling fragments such as CreateRingtoneFragment and DetailRingtoneFragment are switching to pub.devrel.easypermissions, so this screen should move too rather than keep its own helper alive.

The switch maps one to one. The fragment implements EasyPermissions.PermissionCallbacks and checks EasyPermissions.permissionPermanentlyDenied. It builds and shows AppSettingsDialog.Builder(requireActivity()) and forwards results to EasyPermissions.onRequestPermissionsResult. I'm not changing the control flow or the decision on the first denied permission. Only perms[0] is read, so an empty list would still throw, exactly as it does now. StoragePermissionHelper stays as the place that issues the request. Whether it already calls EasyPermissions internally still needs a look, because the request and the result dispatch should go through the same library.

The callback method names seem to line up already, but I need to confirm the signatures match the library's interface. In particular the perms parameter type must match, since CreateRingtoneFragment declares MutableList. If no other callers remain, the old PermissionHelper and PermissionDialog imports can go. The build needs the EasyPermissions dependency. CustomRingtoneFragment uses the com.vmadalin variant, so I should check that both coordinates resolve. A test should pin down three cases: a permanent denial shows the settings dialog, a plain denial re-requests, and a grant reaches onPermissionsGranted.